The app's settings accessors are hard to read and inconsistent. They mix pinyin such as enLanJieTiShi and enLiuMangLanJie, Chinese identifiers, stray prefixes, and a getter-style call like Pw.get. The adblock setup screen still uses the old names. It should use clear English property names, and the permission request should be invoked directly, so the codebase reads consistently. The screen's behaviour must not change.

The adblock setup view builds its switch list from AppInfo.enableAdblock, AppInfo.enLanJieTiShi and AppInfo.enLiuMangLanJie, and writes them back on toggle by index 0, 1 and 2. Its export path asks for write permission through Pw.get and shows a text tip when permission is refused. These settings are being renamed project-wide to descriptive English: enableBlockTips and enableFlowSaver. VueSetupAdblock already moves to the same names, so this view has to follow or it will not compile. The same goes for the permission helper, which is now called as Pw(...) instead of Pw.get(...). I still need to check that Pw defines an invoke that takes the same callback, and that no other callers remain on Pw.get.

This is only a rename. I keep the index mapping and the string resources the same. I also keep the persistence keys elsewhere the same, since VueSetupAdblock still stores "enLanJieTiShi" and "enLiuMangLanJie", so saved settings survive. A quick check should confirm that each switch shows its stored value and that toggling updates the right property. It should also confirm that a denied permission still shows tips_noFileRead2WritePw.